The injected fields in KoiPondPresenter and the other presenters use bare names like errorHandler, application and appManager. Member fields elsewhere in the codebase carry the "m" prefix, as mRootView does. These fields should follow the same convention so presenters read consistently.

KoiPondPresenter has three package-visible fields filled by Dagger field injection: errorHandler, application and appManager. In onDestroy it calls super.onDestroy and then sets all three to null, so the presenter holds nothing after the activity is gone. The inherited mRootView already uses the m-prefix, so these fields are the ones out of step. I am renaming them to mErrorHandler, mApplication and mAppManager. Behaviour does not change: the same fields are injected and the same nulling happens in the same order.

The rename is not limited to this class. The same fields appear in LaunchAdPresenter, UploadPresenter, SendCaptchaPresenter, PlayVideoPresenter, UserReportPresenter and UserOperationPresenter. UploadPresenter, SendCaptchaPresenter, PlayVideoPresenter and UserOperationPresenter also inject an ImageLoader, which becomes mImageLoader. Every use has to follow, such as the application.getString calls. Because injection is by field, the generated MembersInjector code probably references these names. A full rebuild is the real check that nothing still points at the old names. There is no behaviour here for a test to pin beyond compiling.